In the main tuner screen, the tuning position for each instrument (guitar, ukulele, erhu, other) is set from bare numbers. Nothing ties these numbers to the code that maps a position to a tuning, so they can drift apart without anyone noticing. Each instrument case should name its tuning position clearly while keeping the same behaviour. A redundant string concatenation in a note-count debug log should also be tidied up. This is part of a wider readability cleanup, with no visible change to users.

In MainActivity, the switch on `value` handles cases 0 to 3. Each case sets `tuningPosition` to the same literal as the case label, then toggles the visibility of `guitarView`, `ukuleleView` and `erhuView` and sets `tvTitle`. The number only means something to whoever consumes `tuningPosition`, and that is probably the `TuneMapper` logic. Keeping the literals here means the two places share the meaning only by convention. I want the mapper to own named positions for guitar, ukulele, erhu and other, and this switch to refer to them.

I will keep the `switch (value)` case labels as they are. They come from the selector input, not from the tuning mapping, and renaming them would mix two concerns. The key constraint is that the named positions have to keep exactly the values these cases assign today. Otherwise the selected instrument would quietly pick the wrong tuning. So I need to check the definitions and every other place that reads or compares `tuningPosition` with a bare number, and switch those over too.

The `Log.d("count0", noteName + "")` concatenation is noise if `noteName` is a String, which `Log.d` probably needs here anyway. One subtle difference: concatenation turns null into "null", but passing null straight through may behave differently. I will check that `noteName` cannot be null on this path, since the same value is also added to `cacheNote`. The renames elsewhere in this cleanup don't interact with this file. A test should check that choosing each of the four instruments still gives the same `tuningPosition` and the same visible view and title.